When a profile switch fails and the response carries an error type but no error details, the request ends silently: nothing is logged and no failure is reported, so the caller is never told. Every failure outcome should reach the caller, and a missing detail object should be reported as an unknown failure.

Two branches of the error-type dispatch in Request currently depend on a nested detail object. In the branch matched by the AuthFailureError.NetworkError() name, the result of NoConnectionError()!!.JSONException() is handed to a let block that calls responseCallback.onProfileSwitchRequestDone. In the branch matched by the ParseError name, the result of NoConnectionError()!!.ParseError() is handed to a let block that logs the error and calls reportFailure. If either accessor returns null, the let block is skipped, and the comments admit that no callback follows. The else branch already reports unknown outcomes, including a null errorType, so these two branches are the inconsistent ones. A caller waiting for a result would probably hang.

I'll add an elvis fallback to each let block that calls reportFailure(valueOf.JSONException(reInit.UNKNOWN__, null)). That is the same reportFailure path the ParseError branch already uses, with UNKNOWN__ as the reason. A fallback is simpler than restructuring into the else branch, and the existing non-null handling stays as it is. One detail to watch: if the let body returns null, the elvis would also report a failure. In the ParseError branch the body ends with reportFailure, so that needs a look. In the first branch the body ends with the callback call. The !! assumption stays as it is. I'll update the comments too. Tests should cover both branches with a null detail object and confirm that exactly one UNKNOWN__ failure is reported.